The intro/about text on the title screen is supposed to end with the app version ("Ver " plus the MIDlet-Version property), but the version never appears on screen. The text is tagged onto the last row of the begin-dialog table only after the displayed pages have already been built. Separately, the help resource stream opened for Chinese, Taiwanese and Hong Kong players is never closed, so a resource handle leaks on every title-screen load. The version should show in every language, and both streams should be released.

Right now the title screen loads the help file and then the begin-dialog file. For English it reads into `helpIn`. For the other three languages it opens the stream into a separate local, `langIn`, which is never closed. The cleanup block at the end only closes `beginDialogIn`, so the help stream is left open there. The English help stream ends up in `helpIn`, but nothing closes it either.

The version bug comes from the order of the steps. `contentPages` is built with `splitLinesEn` or `splitLines` inside each language branch. After both branches, the code appends "Ver " plus `MIDlet-Version` to `beginDialogTable[beginDialogTable.length - 1][0]`, which is what the comment says it intends. The split output is probably a fresh set of line strings, so editing the table afterwards changes nothing that is drawn. I'll have the branches only read `beginDialogTable`. I'll build `contentPages` once, after the version is appended, using a single language check: `splitLinesEn` for index 0 and `splitLines` otherwise, both at width 120. That is cleaner than appending inside each branch and repeating the version string twice.

For the leak, I'll assign the non-English help stream to `helpIn` instead of `langIn`, so one variable holds the help stream in every language. Then I'll close it in the existing try alongside `beginDialogIn`. That try swallows exceptions, so if the first close throws, the second is skipped. That is an acceptable edge case for resource streams. A test should check two things in each of the four languages: that the final content page ends with the version text, and that both streams are closed.